The app's JSON serialization helper is still known as PooledGson. That name suggests pooling and hides the class's plain role as the shared way to turn request beans into JSON. Call sites across presenters and the network layer should use a clearer, general-purpose utility name, and request bodies must serialize exactly as they do now.

Right now every presenter that builds a request serializes its bean with PooledGson.obtain().toJson(...). This includes CreditScorePresenter for the credit score call, PeriodPresenter, AuthHistPresenter, the license and exam presenters, and ProxyInterceptor, which uses it to build the fake proxy-detected response. The behaviour is fine, but the name no longer says what the class is for. I am replacing the import with app.util.JsonUtils and keeping the obtain().toJson(...) call shape. That keeps each call site to a one-token edit and avoids touching the request-building logic. Adding static toJson helpers would be tidier, but it would widen the change for no gain.

The class rename itself, plus any remaining references in files I haven't edited, still need a sweep so nothing keeps importing PooledGson. A quick check should confirm that JsonUtils.obtain() returns a Gson configured the same way, so that field names in the serialized JSON stay identical.